The discharging time-left estimate never learns from the device. It always assumes the same drain per percent, so at 80% it keeps showing about 11 hours even when the level is falling fast. Once the service has seen the level drop while discharging, the estimate should follow the measured pace of those drops. Both the stored hours value and the status notification should reflect it. As it is, users get a reassuring figure that is plainly wrong.

Today every discharging sample goes through a fixed-rate formula: roughly the same minutes per remaining percent. That is why 80% yields "11" in BatteryTimeLeftHour and 10% yields "01h 26m " in the notification. Nothing records when the previous drop happened, so actual drain never feeds in. I plan to remember the time and level of the last discharging sample. When the level falls, I derive a per-percent interval from the elapsed time and use it in place of the fixed rate. The first sample has no prior drop to time, so the fixed rate remains the fallback. Charging samples and rises in level must not count as drops. The estimate appears to add about two hours on its own. So two drops a moment apart should give little more than that: "02" hours stored and a notification that starts with "02h".

This breaks the existing notification test. It sent a 95% charging sample and then a 10% discharging one. If a jump like that were treated as a timed drop, it would swamp the "01h 26m " expectation. I would rather reorder the test than special-case it: send the discharging sample first so it stays on the fixed-rate path, check that no full notification (id 2) exists yet, then send the charging sample and check the full notification. The new test should pin three things down: the fixed-rate value on the first sample, the stored hours after two quick drops, and the hours prefix of the notification text.